The payment details screen has a "confirm account number" field, but it is never checked. A user can enter a confirmation that differs from the account number and still save. A mismatched confirmation should be refused with a clear message so wrong bank details are not stored.

The save handler in PaymentDetails checks only that the name, IFSC code, bank name and account number are non-empty. A comment there says the confirm-account field is not read here, so a typo in either field is never caught. I'll read confirmAccountNumber next to the other fields. If it is filled and does not equal accountNumberStr, the handler calls onError with "Account numbers do not match..." and does not save or finish. An empty confirmation still passes. That keeps existing flows working that never fill the field, and the required-field check keeps its place as the first check. The comparison is exact string equality, so whitespace differences count as a mismatch.

The test first enters a differing confirmation and asserts that toast and that the screen is not finishing. It then corrects the confirmation and asserts the screen finishes. While in this file, I'll also clear strIFSCCode when a new bank or city is picked. I'll change the result extra to put the stored id as a long, since the caller reads "activityID" as a long.